Parameter null checks across the codebase go through several different helpers: an `app.util.Intrinsics` class, `app.util.k_2`, and `cd.k_2.g`. They all do the same job, which makes the code harder to read and keep consistent. Every non-null parameter check, including those in the settings search catalog, should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, with the same parameter names in the messages as today.

In this catalog class, `createDocument` checks `label`, `page`, `detail` and `keywords`, and `resolveItems` checks `order`. Each check goes through `app.util.Intrinsics`. Elsewhere the same check is written as `cd.k_2.g` or `app.util.k_2`, which have unclear names. I want one helper everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The Kotlin runtime is already on the classpath, since other files import `kotlin.jvm.functions.Function1`. Here I drop the `app.util.Intrinsics` import and write the fully qualified name at each call. That avoids any clash with a same-named class while the old one still exists. In files that used `cd.k_2.g` I add a plain import instead.

The behaviour should stay the same: each check keeps the same argument order and the same parameter-name string. What the exception looks like depends on how the Kotlin runtime builds its message. I should still look at whether the old helpers produced the same message and exception type. The wider effort also covers a lambda-receiver check in `GraphicsLayerBlock`. Callers that use `app.util.Intrinsics`, `app.util.k_2` or `cd.k_2` still need to be found before those helpers can be removed. A test should pass null for each checked parameter of `createDocument` and `resolveItems`. It should confirm that a `NullPointerException` is thrown and that its message names that parameter.